ComparisonSlider.ComparisonView requires a non-null Modifier. Callers that have no modifier to pass, or only a nullable one, cannot use it cleanly. It should accept a missing modifier and fall back to the plain default, matching how the other panels and previews in the app now behave.

Right now ComparisonView takes a non-nullable `modifier: Modifier` and chains `pointerInput(Unit)` directly onto it to feed `detectDragGestures`. The drag moves `divider` by `dragAmount.x` divided by the width (at least 1), clamped to the range 0 to 1. Sibling composables are moving to a nullable modifier with a `?: Modifier` fallback: ResultImagePanel.Content, AdjustAction.render, renderEffectPreview and CompareSlider, where the default changes from `Modifier` to `null`. ComparisonView is the odd one out, so a caller holding a nullable modifier has no simple way to hand it through.

I'll make the parameter `Modifier?` and substitute the empty `Modifier` before attaching `pointerInput`. I'm not adding a default value, because the signature had none before, and giving it one isn't needed to accept null. The drag math stays the same. Every call site needs a look, especially Java callers, since the method is `@JvmStatic`.

A test should pass null and confirm that a horizontal drag still updates the divider and stays within 0 to 1. It should also pass a real modifier and confirm it is still applied.